When closing a futures position at a specified price with an offset, the close price shown is always the specified price plus the offset. For long positions this lands on the wrong side. The price should move in the direction that matches the position being closed.

In the close-price switch, case 3 (指定价, the specified price) sets tvClosePrice to mPrice + offSetPrice. It rounds to mFutureMemberBean.getDecDigits() with ROUND_HALF_UP. It ignores the position side. Closing a long position is a sell, so the offset should lower the price. Closing a short is a buy, so the offset should raise it. Always adding the offset gives a long close price above the specified one, which is probably what users notice.

The fix is to branch on isLong inside the BigDecimal constructor: subtract the offset when long, add it otherwise. Rounding and scale stay the same. Other cases such as 6 (挂单价) use their own bid/ask logic, and whether they need a matching adjustment still needs a look. A sign error in offSetPrice itself would flip the result, so I should confirm it is always non-negative. A test should check that long positions display mPrice − offset and shorts mPrice + offset at the instrument's decimal digits.